The blind-handover amount screen (request 94) and the screen for selling a product without a barcode at a typed price (request 14) are not real screens yet, so cashiers cannot use either. Both should open and return their result to the caller. A no-barcode product with a zero price must be refused.

Right now goToHandoverSelect and goToProductAdd pass a string name such as "main.PopBlindHandover" to the screen helper. That helper probably resolves the class by name at run time, and I still need to check what it does when the class is missing. Since PopBlindHandover and PopNoCodeProduct now exist under activity.main, I can build an explicit Intent with the class literal for each, keeping request codes 94 and 14. That gives a compile-time check in place of a lookup that can fail quietly. The other navigator methods can keep using screen until their activities are written.

PopNoCodeProduct needs a price entry. The NumberKeyboardFragment types into price_tv and fires its listener on key_ok. On OK the screen should finish with RESULT_OK and a "product" extra. That product should carry the typed sell price, a quantity of one and isNoCode set. A price of "0.00" must keep the screen open and show the toast "A product without barcode cannot be free". The Robolectric tests should check both paths, and PopBlindHandover still needs its own check.